The Jamaica environment launch tab has two problems. First, any non-numeric text in the analyse, reserved memory, thread count or maximum thread count fields makes validation throw a NumberFormatException instead of showing the tab's error message. The user gets an exception rather than a clear hint about which field is wrong. Second, every time the tab is built it creates two small fonts for the hint labels and never releases them, so opening the launch dialog repeatedly leaks OS resources. The tab should reject bad input cleanly and release its resources when it closes.

Right now isValid checks each numeric field only for the empty string before calling Integer.parseInt. For analyseText and reservedMemoryText it parses and checks the range 0 to 100. For numThreadsText it only rejects "" and "0" and never parses. For maxNumThreadText it parses both that field and numThreadsText and compares them. If a user types "abc", "1.5" or a number too large for an int, parseInt throws. Nothing catches it, so the user never sees the matching DialogMessages error. The numThreads branch has its own gap: "abc" passes its check, and then the max-threads branch parses it and throws.

I want a small helper, isInt, that tries parseInt and returns false on NumberFormatException. I put it in each condition after the empty check, and for numThreadsText after the "0" check. Because || short-circuits, the later parseInt calls only run once the text is known to parse. I considered wrapping the whole method in one try/catch. That would lose which field is at fault, and each field already has its own message, so a per-field test keeps the messages accurate. For numThreadsText, adding isInt is what guarantees the later comparison in the max-threads branch only parses valid numbers. Negative thread counts still pass the numThreads check unchanged. I'm leaving that alone here, since the task is about unparseable text. The leading empty-string checks become redundant because isInt("") is false, but they are harmless and match the existing comment.

The font leak comes from calling new Font(Display.getDefault(), "null", 8, SWT.NONE) twice in the create-control code: once for the overwrite warning label and once for the priority-mapping example label. SWT fonts are OS handles that have to be disposed explicitly, and neither is. I'll make one final Font, use it for both labels, and dispose it from a DisposeListener on comp, the composite that holds them. When the tab's control is torn down, the font goes with it. Sharing one instance halves the allocations, and tying it to the composite's lifetime means no field or override of the tab's dispose is needed. The label in rtsjGroup lives under comp, so the font outlives every widget that uses it. The font name "null" is unclear, but I keep it as it is so the look doesn't change.

The SWT DisposeEvent and DisposeListener imports are needed. Nothing outside this class should need to change, since isInt is private and static.

For tests, isValid should return false and set the right error message when analyseText, reservedMemoryText, numThreadsText or maxNumThreadText holds non-numeric text or an int-overflowing value, without throwing. Non-numeric numThreads with a valid max must report the num-threads error. Valid input must still pass, and the existing range and max-versus-num comparisons must behave as before. For the font, creating and disposing the control should leave the shared font disposed.